The dependency-injection factories, AccountFactory among them, are typed against the opaque interfaces Bg.d_2 and hh.a_2 and call Bg.f_2.e for their null checks. Nobody can tell from these names what contract the factories follow. The factories should instead be declared against the standard Dagger factory, javax.inject Provider and Preconditions types, so the generated graph reads clearly and links against the documented API.

AccountFactory implements Bg.d_2, keeps its FeatureFlags source in an hh.a_2 field, and passes the result of provideMapper through Bg.f_2.e before casting it to ApiProvider2. Its shape is a factory with a provider field, a get() that casts, a static create and a proxy method. That probably means Bg.d_2 stands for dagger.internal.Factory, hh.a_2 for javax.inject.Provider, and Bg.f_2.e for Preconditions.checkNotNullFromProvides. I will switch to the fully qualified standard names rather than add imports, which keeps each edit local. I will also leave the raw types as they are, because generifying means touching every cast in get().

The field type, the constructor parameter and the create signature all have to change together. Everything that calls create has to pass a javax.inject.Provider. The other network factories, RetrofitFactory, ApiClientFactory and ServiceRepositoryFactory, need the same treatment. Any component that wires these factories still needs a look, in case it passes hh.a_2 instances. A test should pin down two things. First, get() returns the ApiProvider2 built from the provided FeatureFlags. Second, a null from provideMapper still throws, as it does today through Bg.f_2.e.